Skill layouts 0 and 1 read the same group of effect slots: targeting, animations, shake and flash, blackout and highlight flags, and HP, MP and anger costs. Today that mapping is written out twice, once in each branch of the loader's switch. If someone fixes an index or adds a shared slot in one branch, the other can silently drift, and every skill of that layout would then load wrong. I want the shared mapping kept in one place, next to the layout table it follows, so both layouts cannot disagree. Every field must load exactly as it does now.

In the switch that fills a LevelHeader, cases 0 and 1 each assign the same seventeen fields from the same positions. The first nine come from currentBytes[2] through currentBytes[10]: targetMode, targetCount, castAnim, hitAnim, hitDelay, effectPhase, shakeMode, flashMode and hpCostPercent. Then hpCost comes from currentShorts[1] and angerCost from currentShorts[3]. The four flags blackout, highlightCaster, highlightTarget and recenter come from currentFlags[1] to [4]. Last, mpCostPercent and angerCostPercent come from currentTailBytes[0] and [1]. I compared the two blocks index by index and they match. So nothing is broken yet; the risk is that the two copies get out of step.

Around that shared group, the layouts really do differ. Case 0 reads freeze, burn and confuse chances and turns from currentBytes[11..16], damagePercent from currentShorts[4], and soundEnabled from currentFlags[0]. It puts slotQ, slotR and slotS at currentTailBytes[6..8]. Case 1 uses currentShorts[2], [5] and [6] for attackBuffPercent, hpRegen and mpRegen. It uses the tail bytes from index 2 on for buffTurns, speedBuffPercent and hpRegenPercent, with its slotQ, slotR and slotS at currentTailBytes[3..5]. Only tail bytes 0 and 1 are common to both.

That rules out the shortcuts the switch itself suggests. Fall-through between the cases won't work, because each case sets fields the other must not touch. Hoisting the shared assignments above the switch would also apply them to the other layouts, which map those slots differently. So I'll write a private static helper that takes the header and does only the shared assignments, and call it from both cases. It can be static because it reads the same current* arrays the switch uses. I'll add a comment pointing at the layout table above fillCharacter, so whoever edits that table knows the helper follows it too.

The one thing that changes is the order of assignments. In case 0, hpCost, angerCost, the four flags and the two cost percentages used to be set after the status-effect fields; now they are set together with the rest of the shared group. These are plain field stores from independent array slots, with no setters involved, so the order should not affect the result. I'll still check that LevelHeader has no hidden coupling between these fields. The helper must stay limited to the indices both layouts actually share, so I don't pull in currentShorts[2] or tail bytes from index 2 on, which case 1 uses for buff data.

For tests, I want to load one skill of each layout and assert all seventeen shared fields plus a few layout-specific ones on either side of them. Good picks are freezeChance, damagePercent and slotS for layout 0, and attackBuffPercent, buffTurns and slotS for layout 1. That pins the values the refactor must preserve, and it catches any later edit that lets the helper overreach into a layout-specific slot.